The timeline's shortcut rows should be held by a holder typed to the binding of their real row layout, timeline_info. TintedViewHolder is currently typed to a generic TintedBinding instead. That leaves callers without typed access to the row's tint target, icon, title and subtitle.

TintedViewHolder takes a TintedBinding and an ActionFunction. It passes binding.getRoot() to BaseViewHolder, stores the binding in a public final field, and wires the action handler through ContextExtensions.setActionHandler. The row it holds is the timeline_info layout. The shortcut row binding now describes that layout with tintTarget, icon, title and subtitle fields, and its documentation names ShortcutAdapter and TintedViewHolder as its users. So the holder should be typed to TimelineInfoBinding from app.ui.binding. It should not stay on the generic TintedBinding from databinding.

I only retype the field and the constructor parameter and swap the import. The super call and the handler wiring stay as they are, because TimelineInfoBinding also exposes getRoot(), which returns the ConstraintLayout root.

Every place that constructs TintedViewHolder or reads holder.binding still needs a look, probably ShortcutAdapter first. It must now inflate TimelineInfoBinding and use its field names. A test should inflate a timeline_info row and build the holder. It should check that itemView is the binding's root and that the tintTarget, icon, title and subtitle views are found, since bind() uses unchecked findViewById lookups.